The loops in ReNewFragment that save fetched articles call each single Article `list`. That reads like a collection and confuses anyone maintaining the code. Each element should have a name that says what it is. Behaviour must stay exactly the same, so this is a readability cleanup only.

Inside the Callable, two loops run over resultArr.getArticleList() and resultArr.getTopArticle(). For each element, the code sets the classify id to column_getId. The second loop also marks the article with setIsTopStories(1). Each loop then calls dao.create only when dao.isExistsId returns false for that id and column. The first loop passes false as the last argument and the second passes true. The loop variable is named `list`, even though it is a single Article. A reader is likely to misread this as a collection.

I'm renaming the variable to `article` in both loops, and that is all I'm changing. Calls, arguments and order stay as they are, including the false/true flags passed to isExistsId. Each loop declares its own variable, so reusing the name in both is fine. I'm cleaning up similarly misleading names in other files in the same pass. No new test is needed. The existing persistence behaviour should simply remain unchanged.